In the move procedure view, reading the destination customer right after starting a lookup can return a stale or null value, because the lookup runs in the background. Callers, and especially tests, need the getter to reflect the finished lookup's result.

A lookup in MoveProcedureView starts a new Thread `t`. That thread probably sets `destinationCustomer` when it finishes: a customer on success, null on failure. `getDestinationCustomer()` returns the field right away. So any caller that reads it soon after a lookup starts races the background thread and gets whatever was there before. I want the getter to wait for the in-flight lookup. I'll keep the most recent thread in a volatile `lookupThread` field, assigned just before `t.start()`. The getter reads it into a local once and calls `join()` if it is non-null. Joining the thread is simpler than adding a latch or future, and the getter's callers keep the same signature.

There are a few edge cases. If there is no lookup yet, the field is null and the getter returns immediately. Joining a thread that has already finished returns at once. On interruption I restore the interrupt flag and return the current value. If the getter runs on a thread the lookup itself waits on, probably the event dispatch thread, it could block or deadlock. I need to check where the worker posts its results. A test should start a lookup and assert the getter's value without sleeping, for both a successful and a failed lookup.